When a violation-list refresh fails and the server's reply carries SYSTIME, the list sends the request again with an app key built from that time. If the retried request is refused again with SYSTIME, it retries once more, and this can repeat forever. The user never sees the error, and pull stays disabled. A refused retry should stop and show the server's message.

Right now the failure branch in ViolationQueryListActivity checks only whether result.SYSTIME is non-empty. If it is, it calls sendRequest(result.SYSTIME) and returns early. That early return keeps pull disabled and skips the error toast. A reply that was itself produced by a SYSTIME-based request looks the same as a first refusal, so a server that keeps answering with STATUS 1 and SYSTIME causes endless retries. The code needs to know what kind of request the current reply answers. sendRequest already separates the two cases, because systime is null for refreshes the user starts. I'll record that in a field, sentWithSystime, and retry only when the last request was not already sent with a systime. The next user refresh resets the field.

The test should start from an empty list. It clicks the nothing-tip container to refresh, and the backend answers with SYSTIME and ERRMSG "签名错误". The test then checks that the toast shows that message. It also checks that the last form sent was signed with the server's time, so a retry did happen once before the code gave up.